The CRM activity tests each lean on their own local host helper for two generic chores: polling until some UI or data condition becomes true, and pressing a toolbar menu item by id. Neither chore is specific to CRM, so other feature test suites likely need the same thing and would end up copying it. I want the CRM tests (add customer, customer detail, customer sign-in, follow-up records) to use one shared, assistant-level way of waiting and of tapping toolbar items. The tests should keep checking exactly what they check today, with no change in behaviour.

Right now the CRM tests import `waitUntil` and call `tapMenu` from `CrmHost`, which sits in the CRM test package. In the add-customer test, `waitUntil` waits for both `MaterialSpinner`s to have items loaded, for the add and modify activities to report `isFinishing`, and for the detail screen's `etDegree` to show "意向明确". `CrmHost.tapMenu` presses `itemCheck` and `itemEdit` on the activity toolbars. The sign-in test does the same with a raw id of 11, and the follow-up and detail tests use the same pair of helpers.

Neither helper has anything to do with CRM. Polling a condition and pressing a toolbar item are the main things a Robolectric UI test needs, and `AppHost` already lives in `com.lorsatix.assistant`. That makes it the natural place for shared UI helpers. I am adding a `Taps` class under `com.lorsatix.assistant.ui` with a static `waitFor` and a static `toolbarItem(activity, id)`. In each CRM test I swap the static import of `CrmHost.waitUntil` for `Taps.waitFor` and replace each `CrmHost.tapMenu` with `Taps.toolbarItem`. The other `CrmHost` helpers, such as `row`, `texts`, `tap`, `returnTo`, `openFunction` and `locate`, stay where they are. They encode CRM-specific list and navigation details, and moving them is a separate decision.

I considered leaving `CrmHost` as a thin wrapper that forwards to the new helpers. That keeps the call sites unchanged, but it creates two names for the same thing and leaves the CRM layer looking like it owns the concept. Calling `Taps` directly at each site is slightly noisier, but it makes the dependency honest, and the next feature's tests can copy the pattern without routing through CRM code. I keep `waitFor` as a static import so the many polling lines stay short. `toolbarItem` is qualified because it appears only a few times per test.

The new helpers must keep the old semantics exactly. `waitFor` has to re-evaluate a supplier repeatedly, with the main looper given a chance to run between checks, since the conditions depend on async loads, on attachment uploads and on `finish()` being processed. It must also fail loudly if the condition never holds, rather than hanging. `toolbarItem` has to dispatch the item the same way the activity's toolbar would, so the menu handler runs. That matters most in the last step of the add-customer test, where tapping `itemCheck` on an empty contacts form must leave the activity running (`assertFalse(contacts.isFinishing())`). A helper that skipped the real handler would make that assertion pass for the wrong reason. Passing a bare id like 11 in the sign-in test must also keep working, so the helper should look items up by id and not assume a resource constant.

After the switch I still need to check whether anything else references `CrmHost.waitUntil` or `CrmHost.tapMenu`. If nothing does, they should probably be deleted so there is one way to do each task. Any timeout the old `waitUntil` used also needs a look, so that the new default is not tighter and does not make the attachment or spinner waits flaky.

No assertion text changes. The existing tests are the check: add customer, detail, sign-in/sign-out/manual sign and follow-up should all still pass with identical expected strings. The negative case, where the activity stays open after an invalid submit, is the one that shows the toolbar tap really reaches the activity's handler.